In the QTEva2221 question screen, when a question is set to play audio first but has no audio URL, the audio and recording progress widgets never get tied to the fragment's lifecycle. They should still be registered so they behave correctly whether or not audio exists.

When qt.isFirstAudio() is true and audioUrl is empty, the setup returns early. A comment says this return also skips the getLifecycle().addObserver calls for rpbQt2221audio and rpbRecordProgress. So in that case the widgets never receive lifecycle events. Probably they are then never paused or released when the fragment stops or is destroyed, and the recording progress may never start at all. The empty URL should only mean that nothing plays. It should not cut the rest of setup short.

I'll turn the guard around so that playMedia is called only when the URL is non-empty, and let the method go on to register the observers either way. I'm not moving the observer registration above the early return, because any later setup in the method would still be skipped. A test should check that with isFirstAudio true and an empty URL, playMedia is not called but both observers are still added. With a URL, playback should start as before.